The bottom sheet dialog now uses the shared rounded dialog panel as its container, but that panel cannot do what the sheet needs from it. There is no way to give the panel the sheet's shadow elevation or lay it flat. It cannot say whether its corners follow the system fillet level or report the resulting radius. It cannot clip content to its rounded corners or redraw its background after a day/night switch. It cannot take or clear the sheet's blur settings. The panel should support all of this so the sheet can be built on it without a separate container.

Today VCustomRoundRectLayout is a LinearLayout that keeps a corner level, caps its height, tracks the input-view and split state, and holds a blurEnable flag. It has a split-changed callback. It has no notion of elevation, outline clipping, following the system radius, or the finer blur parameters. The bottom sheet behavior and dialog now import this class. The dialog code also moves to springs, VDivider from the dividerline package, and TextWeightUtils. So the sheet expects a richer container API that isn't there yet. Those callers will fail to compile until the panel grows the methods they use.

I want the additions to stay small and stateful rather than pulling sheet logic into the panel. For the shadow I'll use setElevation with the sheet elevation dimension from the new SheetDimens class, or 0 when the effect is off. For the radius I'll keep a followSystemRadius flag that defaults to true. getSystemRadius will delegate to VThemeIconUtils.getFilletRadius with that flag and cast to int, the same way the behavior now computes its corner radius. The difference is level 0 here rather than the 103 the behavior passes. For clipping, setRoundCornerClip records the flag and calls setClipToOutline(roundCornerClip || getClipToOutline()). Turning it on enables outline clipping. Turning it off leaves an existing clip in place, so it never undoes clipping that something else asked for. updateBackground invalidates the background drawable when there is one, then the view itself, so a day/night change repaints.

The blur properties (night mode, content type, window, type, radius, auto clip to outline) and the card style are just stored for now. I'm not wiring them to a renderer in this class. blurRadius starts at -1, which I read as "unset". resetBlur puts blurEnable, night mode, content type, window, type and radius back to their defaults, radius back to -1. It deliberately leaves blurAutoClipToOutline and the card style alone, because those describe the container shape rather than the blur effect. Any reader of these fields elsewhere still needs a look.

Edge cases: a null background must not crash updateBackground. getSystemRadius must give the default level's radius when following is off. Tests should check that elevation equals the dimension when shadow is on and is zero when off. They should check that clip stays true after on-then-off, and that every blur field except auto clip to outline is back at its default after resetBlur, with radius at -1. Beyond this file, the behavior and dialog need their matching renames (getFilletLevel, DeviceTypeUtils, the callback method names), and SheetDimens must exist.